The event-listing screen for the user's own released, unreleased and done events calls a list-view method named just `a()`. It also passes a load-mode value, `UserSession.defaultLoadMode`, that says little about what it means. Readers cannot tell that the call hides the footer or that each tab switch is a fresh first load. The screen should read clearly and keep behaving the same.

In ReleaseActivity the CustomListView setup calls `listView.a()` after `setCanLoadMore(true)`, with no hint of what it does. Every call to `loadEvents` passes `UserSession.defaultLoadMode` as its third argument. That covers the three tab clicks (statuses 1, 2 and 3) and the `onResume` reload of status 2. The other list screens are being moved to descriptive names. `hideFooterView`/`showFooterView` replace `a()` and `hideFooter()`/`showFooter()` on CustomListView. UserSession now declares explicit first-load, refresh and load-more constants, and the first-load ones are 0. So this file has to follow, or it probably won't compile once the old members go away.

I'll switch `a()` to `hideFooterView()` and pass `UserSession.TYPE_FIRST_LOAD` for the load mode. Each of these calls starts a tab over at page 1, so first-load is the right meaning. UserSession has several sets of equal values (REQUEST_*, MODE_*, LOAD_*, TYPE_*), each used by a different screen. I'm not folding them into one here. I'll pick the TYPE_* set for this screen and use it everywhere in the file. The callback or refresh listener that handles these loads still needs a look, to make sure it compares against the same TYPE_* names for refresh and load-more. A check worth keeping is that a tab switch still shows the first page with the footer hidden until a full page comes back.